The recharge screen no longer builds against the SDK's current helper classes. It still calls an old status-bar helper, old tip-dialog method names, an old loading-dialog call and an old popup builder. It reads the app version and secret token through unclear field names, and it imports an event bus and a popup builder from a package that probably nothing in the build provides. The screen should compile and behave as before: same dialogs and buttons, same payment-method popup, same request fields. It should match the other activities being aligned on greenrobot EventBus and the shared dialog API.

Today RechageActivity mixes several stale APIs. It imports EventBus, Subscribe and PopupWindowBuilder from a package named unnamed. It colours the status bar with StatusBarUtils.setColor and gets its loading dialog from CommonUtils.getInstance().showLoading. The tip dialog is driven through setTitle, setMessage, setAnimation, setCancelable and a negative/positive pair of text and click setters. Every form body sends "version" and "secretToken" from MyApp.f and MyApp.g_2. It is unclear what those two names are meant to be, and the form keys are the only hint. I believe none of these resolve against the SDK as it stands, so the file does not compile. That is the whole problem. No business logic is wrong.

The other activities being reworked are moving to org.greenrobot.eventbus for the bus. Their tip dialogs are moving to withTitle, withMessage, withEffect, withCancelableOnTouchOutside, withButton1Text/setButton1Click and withButton2Text/setButton2Click. They are moving to MyApp.versionName and MyApp.secretToken, and to StatusBarUtils.setStatusBarColor. I want this screen on the same vocabulary, not a local shim. A shim would leave two names for one thing and hide the mismatch from the next person. For the popup I switch to PopupDialog and its PopupDialogBuilder, ending in create(). I keep the chained showAtLocation(popupView, Gravity.BOTTOM, 0, 0), whose result goes straight into payPopupWindow. I still need to check that PopupDialog's showAtLocation returns the dialog, because the assignment depends on it.

The dialog mapping needs care. The old negative button maps to button 1 and the positive one to button 2. So "继续充值" and "取消" go on button 1, and "完成", "确定" and "我知道了" go on button 2. showMessageDialog will set only button 2, as it set only the positive button before. tipDialog is shared across showPayConfirmDialog, showBindDialog and showMessageDialog. I should look at whether the dialog clears button 1 between uses. If it doesn't, a single-button message shown after a two-button one could still show a stale button 1. setCancelable(false) becomes withCancelableOnTouchOutside(false). That matches what the sibling screens use, but the name is narrower, so I should check how the dialog treats the back key.

The popup builder calls change meaning as well as name. setRadius(16) becomes setSoftInputMode(16), and setFocusable(true) becomes setOutsideTouchable(true). The value 16 is probably the adjust-resize soft input mode, so the corner radius the old call set is no longer requested here. I should check the pay-choice layout still looks right. Tapping outside should dismiss the sheet, and I should confirm buttons inside it still take clicks. Background alpha 0.7 and MATCH_PARENT by WRAP_CONTENT stay as they are.

The rest is mechanical but has to be complete. Every request builder that sends version and secretToken gets the renamed MyApp fields. That covers the signed prepay request, accountInfo, getGivenMoney, czquery, getPayInforMode and the later signed request. Both loading-dialog call sites move to createLoadingDialog with the same messages. If any @Subscribe method or register/unregister call in this file still names the old bus, it should follow the greenrobot default instance, as the other activities do.

For verification, the first bar is that the module compiles with no unnamed imports left. Beyond that, a test or manual pass should cover a few things. Each tip dialog should show its labels on the intended buttons, and each button should dismiss the dialog. The payment popup should open at the bottom, full width, and close on an outside tap. A captured request body should still carry "version", "secretToken" and, where it was sent before, "signature". A string posted on the default EventBus should still reach this activity's subscriber.